When updating the IRL track or deleting a story fails, for example because the server reports an error, the failure is silently swallowed and callers behave as if it worked. Callers need to see these failures so they can react to them.

Both `updateIrlTrackCoroutine` and `storyUpdate` wrap their work in a block that produces a result value, probably `runCatching`. The body calls `throwIfFailed()` on the interactor's error and then updates the `IrlFeedViewModel` attachment, and `storyUpdate` also calls `initData()`. When `throwIfFailed()` throws, the wrapper catches it and returns a failed result. Nothing reads that result, so the exception is lost. The local state is left alone, which is right, but the caller never learns that the request failed.

I'll call `getOrThrow()` on the wrapper's result in both places so the failure is thrown to the caller again. I could drop the wrapper entirely, or attach an `onFailure` that only logs. Logging still hides the error from the caller, though, and a one-call fix keeps the change small. A useful side effect is that a `CancellationException` caught by the wrapper is now thrown again rather than swallowed. The callers of both functions now receive exceptions, so I still need to check that they catch them or show an error. Tests should check that a failed interactor result makes each function throw. They should also check that the feed is not updated and `initData()` is not called, while the success path behaves exactly as before.